In `TELA2`, `lookupInFormEnvironment` decides whether to read from `form$Mnenvironment` in a hard-to-follow way. It uses a counter, a bit test and a ternary just to check "environment exists and name is bound." Rewrite it as a plain condition that behaves exactly the same, so maintainers can read and verify it at a glance.

Right now the method sets `state` to 0 when `form$Mnenvironment` is non-null and to 1 when it is null. It then increments `state` and treats the low bit as "has environment." A ternary then either calls `isBound(name)` or evaluates to the false flag itself. The net effect is the same as "environment is non-null and `isBound(name)` is true." When that holds, it returns `get(name)`; otherwise it returns `default$Mnvalue`. The comments are needed only because the arithmetic hides this.

I'm replacing it with a short-circuit `&&`: a null check on `form$Mnenvironment` followed by `isBound(name)`. That keeps the guarantee that `isBound` is never called on a null environment. It also drops the locals and the comments. Both branches and their return values stay as they are, so nothing else needs to change. A test should cover three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default.